The product list screen still builds on the old product model: a product fragment with a node and a status, a list of product nodes, and an older set of shared composables. The rest of the raffle screens now read the regenerated Shopify product query and use the `Id` model type, so this screen no longer fits with them. It should take the query's own node list and its favorite-button fragment, and it should key the raffle action row by the product's id and its favorite state. The shared divider item should stay in its place.

Right now the screen's constructor takes a list of `ShopifyProductQuery.ProductNode` into `$products`. Inside the lazy-list builder it reads `this.$model.fragments.productFragment`. It keys the raffle action item with `g1.c_2.q(productFragment.node.id, productFragment.status)` and passes that fragment on to `RaffleActionContent`. After that it adds `ProductScreenSingletons.sectionItem`, then the state item and the recommended-products item. The neighbouring screens have already moved to the regenerated query types and to `Id`. This screen still names the old fragment and list types, so it no longer lines up with them.

I plan to swap to what the query now provides. The fragment on the model becomes `shopifyProductFavoriteButton`, of type `ShopifyProductFavoriteButton`. The list becomes `List<ShopifyProductQuery.Node>`, in both the field and the constructor. The item key is built from `productFragment.id.value` and `productFragment.isFavorite`. The fragment has no nested node or status, so taking the id straight from the fragment is the direct replacement. The divider now comes from `ProductPageComposables.itemDividerContent` and keeps its position between the action item and the state item. I am keeping the local name `productFragment` so the rest of the body reads the same.

Using `isFavorite` in the key has a side effect. When a user toggles the favorite, the key changes, so the lazy list probably treats the row as a new item and does not carry its remembered state over. I think that is acceptable for a row whose look depends on that flag, but it needs a look in the UI. The existing comment warns that a null `fragments` throws before the keyed item is added. I am not touching that path here; it may deserve separate attention.

`RaffleActionContent` has to accept the new fragment type, and every caller that builds this screen has to pass `Node` lists. Both still need checking. A test should pin down the following. The key for a given model equals the pair of the id's value and the favorite flag. Flipping only the favorite flag gives a different key. The item order stays the same: content, action, divider, state, then recommended.